The news SDK's time and string helpers have misleading names. CipherUtils and ByteEncoder do no cryptography or byte encoding; they only compute how long ago an item was published and turn that into text such as "N minutes" or "N days". Each class also carries duplicate wrapper methods (getTimeDiff, getLocalizedString, toPublishTime, formatTimeDiff) that forward to the real ones, so call sites like the base news item are hard to read. The singleton accessor is also spelled INSTAMCE. Helper names should say what the helpers do, callers should use one path each, and behaviour must stay the same.

In BaseNewsItem, the pubtime helper and publishTime(TextView) both compute elapsed time with CipherUtils.relativeTime and format it with ByteEncoder. The first goes through toDisplayTime and the second through toPublishTime. On ByteEncoder, toPublishTime and formatTimeDiff only return toDisplayTime(elapsed). On CipherUtils, getTimeDiff only returns relativeTime. getLocalizedString calls context.getResources().getString(resId), while getString calls context.getString(resId). On Android those two should resolve the same string. Every caller therefore reaches the same logic under two names, and the class names point a reader toward encryption.

I am renaming the classes to TimeStringUtils and ElapsedTimeFormatter and dropping the alias methods. I prefer this to keeping the aliases as deprecated forwarders: they add nothing, and leaving them keeps the confusion in place. In BaseNewsItem, the imports change and both time paths call ElapsedTimeFormatter.toDisplayTime(TimeStringUtils.relativeTime(...)). The refreshColor and showTitle references change from NewsSdk.INSTAMCE to INSTANCE. That rename has to happen in NewsSdk itself and in every user: ONewsStorage, NewsBigAd, the detail fragment, and anything else that still needs a look. The NewsUISdk singleton field needs the same fix. WebviewHelper's time formatting and setLanguage calls also move to the surviving methods. In the same sweep, SDKConfigManager.getInstanse becomes getInstance, and its getter names change to getNewsItemShowImg and getNewsSelectFont.

The edge cases are ones I must not disturb. An empty pubtime still returns "" before any formatting happens. relativeTime still returns -1 when pubtime is not a number, and that value still reaches toDisplayTime unchanged, so whatever text it gave before it gives now. publishTime still falls back to an empty pubtime when oNews() is null. Nothing in the time boundaries or resource choices changes.

For tests, I would pin toDisplayTime's output around each of its thresholds, for example just under a minute and one hour. I would pin relativeTime for a valid epoch-seconds string and for a non-numeric string returning -1. I would also check that both BaseNewsItem time paths and WebviewHelper produce the same text as before for the same pubtime. Beyond that, compiling the whole project is the real check that no caller still uses a removed name.